The loader workers pass bare integers such as 2 and 4 to the thread manager's setRunningState and removeRunningState. Nobody can tell what those numbers mean, and a mistyped value would go unnoticed. The running-state calls should use named values so intent is clear and consistent across loaders.

Right now LoadApplyOutputWorker uses a static counter, s_thread. The first overlapping load calls m_threadManager.setRunningState(2), and the last one to finish calls removeRunningState(2). The model-list loaders all use 2: residual plot, objects, predict output, assoc rules, attributes, AI attributes and explain output. The activity-detail and folder loaders use 4. Nothing in the code says what 2 or 4 means, and the comments repeat "running state 2" without explaining it. My plan is to refer to these values by name, LIST for 2 and RESTORE for 4. These workers already implement ThreadState, so that interface is probably the right home for the names, and the workers can then use them unqualified. That needs a look before I start.

Behaviour should not change. The names must keep exactly the integer values 2 and 4, and the set and remove calls stay paired through the counter. A test should check that the named values still equal what the thread manager expects and that set and remove still pair up correctly. The comments that mention "state 2" and "state 4" could also be updated to use the names.